The base class behind the notifications fragment does its Hilt setup through types and methods with unclear short names. It implements an unnamed interface, keeps an unnamed manager type, and calls one-letter helpers to wrap the context, build the view-model factory and check attach state. Nobody can tell what the code relies on or check it against the library, so every change to it is guesswork. The class should say plainly which Hilt pieces it uses, with the library's real types and methods. Injection, attach checks and context wrapping must behave exactly as they do now.

The class does standard Hilt fragment plumbing by hand. `initComponentContext` wraps `super.getContext()` through `g_2.b` and sets `disableGetContext` from `wz.a_2.a`. `f1()` lazily builds the manager with double-checked locking on `componentLock`, and `s0()` delegates to the manager's `s0()`. `inject()` sets `injected` before calling `injectFragment`, so a failed injection is not retried. `onAttach` asserts through `d_2.d` that a re-attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a context from `g_2.c`. Each of these matches a known Hilt call, but the names hide it.

The fix is to name the real types. `g_2` becomes `FragmentComponentManager`. `c_2` becomes the `GeneratedComponentManagerHolder` interface, and its two methods must be called `componentManager()` and `generatedComponent()`. `e_2.a` becomes `UnsafeCasts.unsafeCast` and `d_2.d` becomes `Preconditions.checkState`. The two context helpers become `FragmentComponentManager.createContextWrapper`, with the `Context` overload for the component context and the `LayoutInflater` overload for the inflater. `g_2.d` becomes `findActivity`, `wz.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `zz.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I still want to confirm that both overloads exist with the argument order I expect before I rely on them.

I could drop this hand-written base and let an entry-point annotation generate it. That would change who owns the lifecycle hooks and would probably alter the injection ordering. I'm keeping this a rename only. The locking, the volatile field, the early `injected = true` and the attach precondition message all stay exactly as they are. The receiver in the same area sets its flag only after `inject` returns, so it retries on failure. That is a separate choice, and I won't align the two here.

Renaming `f1()` and `s0()` breaks any caller that uses the old names. `NotificationsFragment` and anything else that reaches the manager or component through this class needs a look and probably an update. The cast to `FragmentInjectable` and the `injectFragment` call keep their shape. Other files in the same effort get the same kind of cleanup: the reminder services move to the notification, work-manager and loader APIs by name, and the receiver uses the broadcast-receiver component manager. Nothing here depends on them, but it all has to compile together.

The edge cases are the ones the current code already guards. `onAttach` can run more than once. The check allows a null `componentContext` or a wrapper whose activity matches, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `componentManager()` must still return the same instance across threads. `inject()` must stay idempotent. The inflater clone must still hand views the wrapped context and not the raw one.

A test should pin that attaching twice with the same activity succeeds while attaching with a different activity throws that message. It should also pin that injection runs once per fragment, that `generatedComponent()` returns the same object on repeated calls, that the default view-model factory comes from Hilt's fragment factory, and that inflated views get a context wrapper tied to the fragment. Beyond that, a clean build is the main proof that every reference resolved to the intended library member.